The Wire block's code carries casts that add nothing: the waterlogged check and the ticker lambda both cast values that already have the needed type. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as now.

In method_9545, the waterlogged check casts the result of state.method_11654(WATERLOGGED) to Boolean. Since WATERLOGGED is probably a typed boolean property, the getter already returns Boolean and unboxes in the if condition, so the cast does nothing. In method_31645, the lambda passed to method_31618 casts entity to ThisBlockEntity before calling ThisBlockEntity.ticker. method_31618 is handed THIS_ENTITY and, as the comment notes, only returns the ticker when the requested type matches, so the lambda's entity parameter is probably already typed as ThisBlockEntity. That cast is also redundant.

I drop both casts and change nothing else. Nothing else needs to change. Behaviour should stay the same, so the check is that it compiles with no new type errors. If method_31618's signature does not give entity as ThisBlockEntity, the ticker call fails to compile, which would catch the mistake. A waterlogged wire should still report still water, and the ticker should still run for wire entities.